This playlist manager service no longer builds against the current playlist and broadcasting code. It still asks the loader whether it "isFailed" and reads a "savedTimeMillis" field, copies "repeat" and "shuffle" onto the expander, and turns the expander result into a playlist through an accessor the builder no longer offers. It also sends every local broadcast through a call named only "a". The service should load, check staleness, expand and announce playlists exactly as before, using the names the playlist classes and the local broadcast manager now expose, like the sibling playlist managers.

Today the service drives a Playlist.PlaylistLoader and a PlaylistExpander with an older vocabulary. After loading a file, it skips playlist creation when the loader is cancelled or isFailed() is true. It measures age as now minus loader.savedTimeMillis and accepts the playlist when maxAgeMillis is zero or negative, or when the span is between 0 and maxAgeMillis inclusive. When expanding, it copies position, repeat, shuffle and lastEventTime from the source playlist, then calls expand with the four resource arrays and getPlaylist() on the result. Every status, saved and loaded notice goes out as localBroadcaster.a(intent), a call whose name says nothing about what it does.

The cause is drift between this class and the classes it calls. The loader now reports failure through hasFailed() and keeps its load time in timestamp. The playlist and expander carry repeatMode and shuffleMode, and the expander's result finishes with build(). The sibling managers are being moved to exactly these names: one switches loader.loadedAt to timestamp and build(this) to createPlaylist(this), another moves to hasFailed() and shuffleMode/repeatMode with .build(), and two of them replace .a(...) with sendBroadcast(...). This class has to follow, or it stops compiling.

I could instead put back aliases on the playlist classes, such as an isFailed() that forwards to hasFailed() or a savedTimeMillis getter. That would keep this file untouched, but the whole set of managers is converging on one vocabulary. Aliases would keep two names for each concept and hide which one is the real one. Renaming the call sites is smaller and leaves the playlist classes with a single surface. The same reasoning favours sendBroadcast over keeping the unclear "a", which is the readable method on the broadcast manager.

I want this to be a rename and nothing more. The staleness condition keeps its exact bounds: a non-positive maxAgeMillis disables the check, a negative span counts as stale, and a span equal to maxAgeMillis is still fresh. The order of status updates, setCurrentPlaylist, and the extras FILENAME, STATUS and PLAYLIST_ID on each intent stays as is. It is worth checking that hasFailed() means the same thing isFailed() did, and that timestamp holds the saved time rather than the moment of loading; if it were the load moment, every playlist would look fresh. I still need to look at the loader to confirm that.

Other places have to line up with this. The Playlist class and its loader and expander need the members I am now calling: hasFailed, timestamp, createPlaylist, repeatMode, shuffleMode, position, lastEventTime and build. The broadcast manager type needs sendBroadcast. Any other code in the project that still reads playlist.repeat or playlist.shuffle will break the same way and probably needs the same treatment. Receivers listen on action strings and extras that keep their names, so they should not notice any change.

A test should pin down behaviour rather than names. Loading a saved playlist within maxAgeMillis should give status FRESH and a loaded broadcast carrying the filename and playlist id. A file older than the limit should produce no playlist. A zero maxAgeMillis should always accept the file. A failed or cancelled load should produce no playlist. After expansion, the new playlist should keep the source's position, repeatMode, shuffleMode and lastEventTime, and its id should arrive in the broadcast. A save should emit the PLAYLIST_SAVED broadcast with the filename.